The fragment code is full of lint noise: imports that are no longer needed, casts that do nothing, `new String(...)` wrappers around literals and concatenations, a redundant `toString()` on a package name, and throwaway locals that exist only to chain one call. In the equation fragment there is even a `@SuppressWarnings("deprecation")` hiding a warning on a short-lived local. I want this cleaned up so the IDE's warnings point at real problems again. The code should also be shorter and easier to read. Behaviour must stay exactly the same: the same action bar mode, the same menu and the same equation image.

In `EquationFragment`, `onCreate` first stores `getSherlockActivity()` in a `SherlockFragmentActivity` local. It then stores the support action bar in an `ActionBar` local that carries a deprecation suppression, and only after that sets `NAVIGATION_MODE_STANDARD`. `onCreateOptionsMenu` does the same thing: it builds two locals just to inflate `R.menu.equations_menu`. When the equation image is set, the list value goes through a `(Bitmap)` cast. That is probably redundant because `getEquations()` probably already returns bitmaps. I still need to check its declared type, since if it returns something looser, removing the cast breaks the build.

I'm collapsing these into single chained calls instead of keeping the locals and dropping only the annotation. The locals add nothing. Chaining also lets me remove the `SherlockFragmentActivity` import and, together with the cast, the `Bitmap` import. `ActionBar` stays imported for the constant. I'll keep the `@SuppressWarnings` out and not move it somewhere else. If the IDE really flags a deprecation on the chained call, I want to see that warning rather than hide it again. The chain also keeps the same null behaviour, because any null activity or bar would already have thrown a NullPointerException at the same call.

The same kind of cleanup applies to the sibling fragments. In `MenuFragment` the repeated `(MenuAdapter)` casts go, assuming `adapter` is already declared with that type, which needs a check. I'm also renaming the `arg0..arg3` long-click parameters and making `position` final so the dialog listener can capture it directly. In Matrix, System and Vector fragments, `new String(...)` becomes the plain expression. The map keys compare by `equals`, so identity never mattered. The `toString()` on `getPackageName()` in the share intent goes as well. No logic changes, so the checks are a clean compile and a manual pass: the action bar mode, the menu inflation, the image lookup, and the menu's click and long-click paths all still behave as before.